Every GUI test class in the suite carries its own copy of the same helpers. One runs a step on the Swing event thread, waits for the solver's queued runs to finish and unwraps the exception. Another looks up a project service, and another just runs code on the event thread. The copies already differ in small ways, and a fix to one does not reach the others. The wanted outcome is one shared implementation that all the test classes use, with each test's behaviour unchanged.

Right now the Gantt chart test defines a private static step(Runnable). It calls SwingUtilities.invokeAndWait on the runnable. It then loops up to 1000 times, each time asking on the event thread whether the TaskTreeModel's lock still reports isScheduled(). Any InvocationTargetException is rethrown as its cause. The test also fetches services with the long JXPMain.getFirstProject().getService(type, true) call. The undo/redo, clipboard, drag and link tests each repeat the same loop. Some of them also have their own service(ManagerType) helper, and the link test polls through its own model() helper. The XML test has a bare onEventThread wrapper. None of these copies is any different in substance.

All these classes already call AppFixture.start(), so AppFixture is the natural shared home. I'll give it static step and service methods and have each test import them statically. That way the step call sites stay as they are, the Gantt test's long getService lookups become service calls, and the private copies and their now-unused imports (SwingUtilities, InvocationTargetException, JXPMain) go away. This is simpler than a common base class, since the tests already rely on static @BeforeClass setup. For the XML test I'll switch to a shared onEdt that returns a value, so its lambda must now end with return null. The sample project test can use the shared waitUntil and answerNoToSave helpers in place of its hand-rolled wait loop and save-dialog dismissal.

The shared step has to keep the same 1000-iteration bound and the same unwrapping of the cause, so that failing assertions still show up as the real AssertionError. The Gantt test's own assertions must pass without changes. Running the whole suite is the check that the behaviour is the same.